The badge composables (IconBadge, IconBadgeFromResource, TextBadge, LabelBadge, BadgeContainer) still use the older theme API. That means the JupiterContext wrapper, the BadgeSizes, IconSizes and CornerRadii defaults, colour names such as onColor.primary, onCaution and content.primary, and the badge text style. The rest of the UI has moved to the current theme. Badges should move too, so that their sizes, corners, tints and text come from the same source as everything else and the old tokens can be retired. Every badge style should keep its meaning: light content on strong fills, dark content on caution yellow, and the primary foreground on white and grey.

Today every badge composable reads its look from the older theme. IconBadge, TextBadge and BadgeContainer wrap their bodies in JupiterContext, which gives them colors and typography in scope. The default sizes come from IconSizes.Default, BadgeSizes.Default and CornerRadii.Default. The icon tint is an exhaustive when over JupiterIconBadgeStyle that picks between colors.onColor.primary, colors.onCaution and colors.content.primary. Text badges use typography.badge. Nothing is broken in behaviour. The file simply depends on tokens the rest of the UI no longer uses, so it blocks removing them.

The plan is a token-by-token move to the current theme. The scope wrapper becomes ContentSlot. I need to confirm that it exposes colors and typography as receivers the way JupiterContext did, because the tint block and the Text call rely on that. The dimensions move to JupiterDimens, which already has iconSize at 24.dp and cornerRadius at 8.dp. It has no badge size, so I add badgeSize = 40.dp next to iconSize. I still need to check that 24.dp, 8.dp and 40.dp match what IconSizes.Default, CornerRadii.Default and BadgeSizes.Default resolved to. Otherwise every badge quietly changes size. The text style moves from typography.badge to typography.bodyExtraSmall, and I want to compare their font size and weight so the "?" placeholder and other text badges don't overflow the container.

For the tint, I keep the explicit when rather than a default branch. The comment says a new style must fail to compile until it gets a tint, and that guarantee is worth keeping. Alert, Black, Note and Success map to colors.white, Caution maps to colors.black, and Grey and White map to colors.foreground.primary. This matches the badgeContent helper on Colors that now sits alongside, and the tint here must not disagree with it. I also check that badgeBackground's fills (red, yellow, green and blue primaries, white, black, background.secondary) agree with what BadgeContainer paints for each style. A white tint on a light fill would make the icon vanish.

The behaviour around the tokens stays as it is. When painter is null, IconBadge still falls back to a TextBadge showing "?" in the White style at the requested size. BadgeContainer still emits nothing when visible is false, so a hidden badge and its padding take no space. LabelBadge keeps its own BadgeBox call with empty padding and an icon forced to the icon size through requiredSize. Only the constants it reads change.

Outside this file, I need to search for other callers of BadgeSizes, IconSizes, CornerRadii and JupiterContext. If this file was the last user of BadgeSizes, that object can go. Any call site that passes one of those defaults explicitly also needs updating. The list item shapes are being moved onto JupiterDimens in the same sweep, so the corner radius they use should match the one badges now use.

Tests should pin down the rendered result rather than the token names. A screenshot per JupiterIconBadgeStyle for IconBadge and TextBadge would show that the fill and tint pairs are unchanged. A size assertion on the default IconBadgeFromResource and LabelBadge would fix the 40.dp badge and 24.dp icon. A check on the null painter case would show the "?" placeholder. A layout test on visible = false would confirm it takes zero size even with padding given.